UpdateTest leaves the shared stub server's version.json changed after it runs, so tests that run later see a version that is not the one the stub data ships with. The download test also picks whichever file happens to be first in the APK directory. The tests should stop leaking state and check the APK the installer was actually given.

The serverVersion helper rewrites "versionNo" in the stub server's version.json in place, and nothing puts it back. Whatever a test sets stays for every test that runs after it. The file ships with version "2", so I'll add an @After method that calls serverVersion("2"). That reuses the existing helper and needs no snapshot of the file's bytes. The catch is that the value is hard-coded, so if the stub file's shipped version ever changes, this method has to change with it. A doc comment saying so keeps that visible.

The size check also reads MyFileUtil.DIR_APK.listFiles()[0]. The order of listFiles is not guaranteed, and leftover APKs from earlier runs or tests could share that directory, so the test could compare the wrong file. Instead I'll build the File from DIR_APK and the last path segment of install[0].getData(). That pins the assertion to the APK handed to the installer, and its length should match files/qusheng_1.1.apk in the backend's dataDir.